The chat-details tests can only open an appointment's chat by booting the app and signing in fresh. A test that is already signed in cannot open a second appointment's chat, e.g. a walk-in after a scheduled one. Tests need that to check that a walk-in's details show its creation time with no end.

PatientChat.open currently does three things in one go. It boots through AppHost.boot, keeps the returned app as the context for the Intent, signs in as "1001", and then builds ChatActivity with SHOW_CHAT_WITH_PRELOAD_ACTION and the appointment id. I want the AppointmentAllInfoTest case to continue into walk-in appointment "5008" within the same session. Booting and signing in again in the middle of a test is probably wasteful, and it could disturb state the test depends on. So I'll split the work: open keeps doing boot and sign-in and then delegates, and a separate show builds the chat for an already signed-in patient.

Because show no longer has the app returned by boot, it takes its context from ApplicationProvider.getApplicationContext(). I still need to check that this is the same application AppHost boots under Robolectric. The extended test should then pin down that the walk-in row reads "Walk-in" and that the next line is formatScheduleDate(created, 0), which is the creation timestamp with no end.